The lookup in ThemeManager that finds an installed weather main app is named isMainProgrameExist. That is misspelled and reads like a boolean check, yet it returns a package name or "". Local names like pns and pre_pn are cryptic. Give these clear names so callers read correctly.

Today getThemesPackageNames asks the package manager for the packages under mUserId and returns null when there are none. isMainProgrameExist scans mPackageNames for one of three weather package names and returns the first match, or "" when nothing matches. The behaviour is fine. The trouble is the name: it looks like a yes/no query, so ThemeActivity stores the result in isExist and then passes that "boolean" to createPackageContext. The short locals make the code harder to follow too.

I'll rename the method to findMainProgramPackName, since it returns a package name. The return type stays String and the empty-string contract stays, because the caller tests for both null and "". Switching to a boolean would lose the name that the caller needs. Inside ThemeManager, pns becomes packageNames and pre_pn becomes packageName. ThemeActivity has to follow: its call, comment and locals (manager, mainPackName, mainIntent, dataUri) get renamed. Other callers of the old method name still need a search. Nothing else changes: the match order, the break on the first hit and the null-return path all stay as they are. A test should check that each of the three packages is found and that "" comes back when none is installed.